Objects built throughout the codebase (tasks, callbacks, service factories, lazy holders, listener wrappers and similar helpers) report their construction by calling InstanceTracker.onCreated(). That hook should instead be reached through Logger6.onCreated() at every construction site, in this class and in every other class that reports creation, so there is a single entry point. What each site does otherwise must not change: the same objects are built, the same fields are set, and the notification happens at the same moment relative to the surrounding work.

Right now, ComponentBridge reports each helper object it creates by calling InstanceTracker.onCreated(). Usually that call sits at the end of an apply block, after fields such as owner, controller, scheduler or request have been assigned. At a few sites it comes straight after the constructor and plain assignments: the TemplateParserFactory in the asset loader, the FlushPlayerCommands queued for a controller, and the address object returned with its username and password set. The pattern is identical across the service getters (AdLoadingPhasesManager, SdkConfigurationProvider and the others), the camera capture and focus paths, the player-command bookkeeping, and the suspend-cancellation listener pair near the end of the class.

What I need is for every one of these notifications to go to Logger6.onCreated() instead. The same replacement applies in the other classes that report creation, including MultiStepSuspendLambda, ActionDispatcher15, ContextHost and SwitchLambda6, so the whole project ends up with one name for this hook. The name Logger6 is unclear, but call sites will use it. I still need to confirm that Logger6.onCreated() exists with the same no-argument form and does what the current hook does, and whether this file needs a new import for it.

One option is to leave InstanceTracker in place as a thin forwarder to Logger6 and touch nothing else. I'm not doing that. It would keep two names alive for one hook, and new code would go on picking either one at random. Changing each call site directly is mechanical, and any call I miss shows up as a leftover reference when I search the project.

The main thing to preserve is where each call sits. In most places the notification fires after the object's fields are set but before it is handed off. Examples are the wrap in LazyFactory.create or LazyFactory.createWithMode, the postDelayed of the DeliveryTask and TimeoutTask, executor.submit, queue.add, and HandlerUtils.postOrRun. Moving a call to after the hand-off could change what an observer of the hook sees, particularly for tasks that may run on another thread. So I only swap the receiver and never reorder anything. The same goes for sites that report two objects back to back, such as the capture callback and task, the focus callback and task, and the listener plus its ListenerRemover. Each of those has to keep exactly one call per object.

Beyond this file, I'll search the whole project for any remaining InstanceTracker.onCreated references and for now-unused InstanceTracker imports. Other files change alongside this one, and more that I haven't opened probably rely on the hook too. Whether InstanceTracker itself can then be deleted depends on whether anything besides onCreated uses it, and that still needs a look.

For tests, I want something that counts Logger6.onCreated() invocations across a few representative paths and checks the exact count. Good candidates are building the address object (one call), resolving one of the service getters (one call per factory), and the listener registration that creates both a listener and its remover (two calls). A check that InstanceTracker.onCreated() is never reached during those paths would catch any site I miss. Beyond that, a clean compile of all affected modules is the main guard.